The optional additionalDeviceIds attribute on a device identity does not round-trip through XML. It holds several device IDs as one space-separated attribute value, as in an xs:list of longs. A simple field-to-attribute mapping onto a list of Longs cannot read that text or write it back. Device descriptions that list extra device IDs need to load into a list of numbers and save back out in the same space-separated form. When there are no IDs, no attribute should be written.

Right now the List<Long> additionalDeviceIds field carries @Attribute directly. As far as I know, Simple XML only maps attributes to types it can turn into a single string, so a list of longs is probably not something it can convert, and reading "1 2 3" into it cannot work. The getter lazily creates an empty ArrayList and returns that live list, so callers change the list in place. That needs to keep working, and so does the rule that the field stays null until read. The fix is a private String field, additionalDeviceIdsText, that takes over the attribute mapping. The list gets @Transient, and @Commit and @Persist hooks convert between the two. I chose this over a custom Transform or Converter because it stays inside this class, needs no change to the serializer setup, and leaves the public API unchanged.

On read, I only build the list when the text is present. I trim it and split on runs of whitespace, and I skip empty tokens so that an empty or all-blank attribute gives an empty list, not a parse error. Text that is not a number will throw NumberFormatException from Long.valueOf. On write, I reset the text to null first, so a stale value never leaks into the output. The attribute is left out when the list is null or empty.

A test should parse a document with several IDs separated by mixed whitespace, including leading and trailing spaces. It should check the resulting values, then serialize and confirm the output is single-space-separated. It should also check that an empty list writes no attribute at all.